The Enemy class is hard to read because many local variables and parameters have names that say nothing about their purpose, or that suggest the wrong thing. The per-facing attack frame pairs are held in arrays called things like soup, salad, hasel and BuffetStation. Foot-tile coordinates are called peonX and peonY. A direction code is passed as pointX or event. The constructor's id argument is called teamId. There is also an unused temporary and an empty if block. I want the file cleaned up so every name says what it holds. Gameplay, record parsing and rendering must behave exactly as they do now.

Right now the Enemy constructor takes a second argument called teamId and stores it straight into id. Nothing nearby treats it as a team, so the name misleads anyone reading calls to the constructor. The same kind of mismatch runs through the file. In update, the tile under the feet is computed into peonX and peonY, which the comment itself describes as a column and a row. setDirection takes pointX, and turnTo takes event, but both are simply the direction code that the switch branches on. I'll rename these to actorId, footCol/footRow and direction. The arithmetic and the order of the calls stay exactly as they are.

The biggest noise is in the attack animation switch. Every case builds a two-element byte array, indexes it by frame and subtracts one to get tableIndex. The arrays carry names like mySequence, challimine, SPybRIght, salcuyaBuiltTough and incredible, and those names are unclear and unrelated to the data. Each one is a local declared inside its own case of an inner switch on facing. So I can give them a consistent scheme, sequenceA through sequenceD for facings 1 to 4, and reuse that scheme in each outer branch. I need to check scoping first. Java case labels share one block scope per switch, so two locals with the same name in one inner switch would clash. Each inner switch only declares one sequence per case, with distinct letters, so A–D never collide within a switch. The different outer branches have separate inner switches, so repeating the names across them is fine. I'm not hoisting the arrays into static tables. That would be a behavioural refactor, and I want this pass to be purely about names.

A few small cleanups belong here too. In the constructor, the talkable check assigns readByte() into a local flag that is never read again. I can compare readByte() to 1 directly. The comment above it is explicit that every read advances readPos and that order matters. Inlining keeps exactly one readByte call in the same position, so the record layout is untouched. Near the end of the draw path there is an if on state 6, frame and tick whose body is empty. It has no side effects, since it only reads fields, so it can go. The star drawing declares pybImage as 0 and then immediately reassigns it. I'll fold that into a single declaration named starFrame and keep the clamp at 2 and the 14-pixel row step. Both tempBullet locals become bullet.

The wider project needs a look. Constructor and method parameter names in Java are not part of the call signature, so callers of Enemy(int, int, boolean), setDirection and turnTo need no edits. Local renames are invisible outside the method. No field names change.

The edge cases I care about are the ones where a rename could silently change meaning. The first is shadowing: I need to confirm that no field is already called direction, footCol, footRow, bullet or starFrame. If one is, the new local would hide it in a place that used to read the field. I'll grep the class before settling on the names. The second is the order of the readByte calls, covered above. The third is that the RNG draws in the spawn branches keep the same count and order, which they do because only the argument names change.

For testing, the useful check is behavioural equivalence. Constructing an Enemy from a known spriteData record should produce the same field values, talkable included, as before. For each actor type and facing, the attack animation should produce the same tableIndex per frame and call moveHero with the same direction. The star frame offset should still clamp at row 2 for large stateTime values. A clean compile is also a meaningful signal here, because a scope clash among the sequence names would fail the build.